Once the server says a paginated list has no more pages, scrolling near the end still keeps asking for the next page. This wastes requests and may add empty loads. Paging should stop when the server is exhausted and resume after the list is reset. The people lists also need to reset the listener using the name `resetState()`.

Right now, `PaginationListener` calls `loadMore()` whenever `loading` is false and `lastVisible + 5 >= lastItem`, and then sets `loading` back to true. Nothing records that the server has run out of pages. Once the list grows, `loading` is cleared again, and being near the end of a finished list triggers `loadMore()` on every growth. I'll add a public flag, `canLoadMore`, that starts true. Callers clear it when a response says there are no more pages, and the scroll check requires it to be true. `reset()` already zeroes `previousTotal` and sets `loading`, so it should also set `canLoadMore` back to true. That way, replacing the list lets paging start again.

I'll add `resetState()` as a thin final wrapper around `reset()` rather than a copy, so the two can't drift apart. The callers in the people lists still need a look, and so does whoever sets `canLoadMore` to false. A test should check three things: no `loadMore()` while the flag is false, even at the end; `loadMore()` fires again after `reset()` or `resetState()`; and normal paging is unchanged while the flag is true.